Starting a new assistant session does not really start fresh. The earlier messages stay in the view model's history, and the next exchange is appended to the previous stored conversation, along with its old summary state. A new session should clear the session's messages and context, and its first turn should begin its own conversation in history.

Today `pendingQueue` is a separate `ArrayDeque<String>`. Clearing it, which is probably what the new-session action does, leaves `history` untouched. `saveTurn` also reuses `conversationId` whenever it is set, so a new session keeps writing into the old conversation. I will make `pendingQueue` a getter for `history`, so whatever clears it now clears the session's messages. I prefer this to tracking down every caller.

In `saveTurn`, I will reuse `conversationId` only when `history.size > turn.size`, meaning earlier messages exist in this session. A resumed conversation, which loads earlier messages, keeps its id. Otherwise I create a conversation and reset `contextSummary` and `summarizedCount` to null and 0, and set `unsummarizedCount` to `turn.size`. This relies on `turn` already being in `history` when `saveTurn` runs, which I still need to confirm. A test should check that a new session leaves `history` empty and the reply blank, and that the next turn is stored as a separate conversation.